The offline file transfer code sets transfer status with bare integers (1, 3, 4, 5, 6, 7, 8, 10) in both the transfer monitor callbacks and the transfer service. Nobody reading a line like a status set to 7 or 10 can tell what it means without looking up the mapping, and a wrong number is easy to type and hard to spot in review. I want every status assignment to say which state it means, such as connecting, in progress, complete, cancelled, error, not found or paused. Stored and broadcast values must not change.

Right now the transfer monitor writes raw numbers into `OfflineFile.setStatus`. The connecting callback sets 8. The progress callback sets 3 after updating progress and transfer size. Completion sets 4, and cancellation sets 5. The error path sets 6 with the error flag, the file-not-found path sets 7 with the error flag, and pause sets 10. When the server already has the file, the code picks 1 or 4 depending on whether `cachefile.getDigest()` is empty. The service class that creates and resumes transfers does the same, using 1 for new records, 3 when a download starts or resumes, and 5 on refusal. The meaning of each number lives only in the reader's head and in a few comments.

The problem is readability and how easy it is to make mistakes, not behaviour. Statuses are saved through `updateOfflineFile` and sent out through `fireListeners`, so other components and stored records depend on these exact integers. I want names at every call site, and the numbers must stay exactly as they are. I'll use named constants on `OfflineFile`: TRANSFER_INIT, TRANSFER_IN_PROGRESS, TRANSFER_COMPLETE, TRANSFER_CANCELLED, TRANSFER_ERROR, TRANSFER_NOT_EXIST, TRANSFER_CONNECTING and TRANSFER_PAUSE. An enum would be stricter, but it would change the type passed to `setStatus`, the persisted form and whatever the listeners receive across the service boundary. Static int constants keep all of that the same and still give readable names.

The key thing to check is that each constant's value matches the literal it replaces: INIT is 1, IN_PROGRESS is 3, COMPLETE is 4, CANCELLED is 5, ERROR is 6, NOT_EXIST is 7, CONNECTING is 8 and PAUSE is 10. A single mismatch would quietly change stored data and UI state. The conditional in the server-already-has-file path needs care, because the empty-digest branch must stay INIT and the other branch must stay COMPLETE. Nothing in the surrounding logic changes: the direction checks against `AppConstants.codeOne`, the error flags and the order of update and fire calls all stay as they are. Some comments still mention numbers like 4 and 1. Those still agree with the constants, but later readers may want them reworded.

The service class has to change in the same pass: both record-creation paths, the refusal path and the four download start or resume paths. If I leave literals there, the file would mix styles. Code that reads status, such as UI adapters or comparisons on `getStatus()`, probably still uses bare numbers too. That needs a look, and the numbers behind the constants must not be renumbered later.

A test should fix the numeric value of each constant so nobody can renumber them by accident. It should also drive each monitor callback against a stub `OfflineFile` and check the status that gets saved: 8 on connect, 3 on progress, 4 on complete, 5 on cancel, 6 with error on failure, 7 with error on not-found and 10 on pause. Finally, it should cover the existing-file path with and without a digest, expecting 1 and 4.